The listener logic in this car-space activity sits inside anonymous classes and inline lambdas: the picture grid tap, the three bottom-sheet photo options, the three radio groups, the six text watchers and the delayed park-info load. None of it can be reached or exercised on its own, and the dependence on the activity is implicit. I want each callback body to be a named static method of the activity that receives the activity explicitly, registered through a small per-listener factory, as in the sibling sharing activities. Behaviour, timings and user messages must stay exactly the same.

Right now the activity wires its callbacks inline. The picture adapter's item click and the take, cancel and gallery options in getBottomDialog are anonymous classes. The dime, height and ownership radio groups are anonymous OnCheckedChangeListener instances. The money, space number, height, phone, address and name watchers are lambdas passed to MyTextWatcher, and the park-info request is posted with this::getParkInfo after 300 ms. All of these bodies read and write activity fields such as isCuBe, isHeight, isOwnership, sprice, isCamare, selImageList and totalImageList through the implicit outer reference.

The problem is structural rather than behavioural. Because the logic lives in unnamed closures, nothing outside registration can call it, and the sibling activities are already moving to one shape for this. I move each body into a static method on the activity that takes the activity as its first parameter, followed by the listener's own arguments. Every field access becomes an explicit activity.field. Registration then goes through one factory class per listener, each built with the activity. The naming of those factory classes is unclear, but it matches what the other activities use, so I keep it.

I could have turned everything into plain lambdas or instance-method references, since the watchers and the delayed call already use that style. That would still leave the bodies anonymous, or bound to this, which is not the uniform static form the other activities are getting. Private instance methods would also work, but they hide the activity dependency that I want to state explicitly. Static methods in the same class can still reach private fields through the parameter, so no visibility has to change.

The behaviour has to stay exactly as it is. The camera option must set isCamare to true before CheckPhone.checkPerssion starts, and the gallery option must set it to false before choosePicture. The money watcher must still call FirstBg before updating sprice and must leave sprice alone when the text is empty. The space number, address and name watchers must still clear the field only when the split on a space yields zero parts, and the height watcher must do the same for a split on a dot. The radio handlers must still toggle shareLl and havecarLease visibility and then call FirstBg(activity.dataBean). The nested CheckPhone.isOKListener stays an anonymous class. It captures the activity parameter, which is effectively final, so that compiles. The delayed load keeps its 300 ms and its comment about the head start.

Other pieces have to line up. The factory classes numbered 1 through 14 for this activity have to exist and forward to the correct target: 1 to getParkInfo, 2 to the picture-click method, 3 to 5 to the three dialog options in order, and 6 to 14 to the radio and watcher methods in order. An off-by-one in that mapping would quietly swap handlers, so I need to check it. I also need to confirm that MyTextWatcher's callback delivers text as a String, to match the new static signatures. BaseQuickAdapter is probably already imported here because the old anonymous listener named it, but I should confirm that.

A test should call the static methods directly with a prepared activity and pin down the results. The dime handler with the yes id should set isCuBe to "1". The money handler with empty text should leave sprice unchanged. The space-number handler with an all-space value should clear the field. A picture tap on an empty slot should open the bottom dialog rather than the preview. The take option should leave isCamare true. One registration check per listener should confirm that the factory maps to the intended method.